Several spots in the player logic, and one in the script loader, carry clutter that makes the code harder to read and triggers compiler or IDE warnings. There are casts to a type the value already has, double casts where one gives the same result, and boolean conditions wrapped in "? true : false". I want these cleaned up so the code reads plainly and the warnings go away. Gameplay must not change at all: damage values, random facing choices, road detection and script parsing should behave exactly as they do now.

In GPlayer, the random direction choices pass (GE.rand(0, 1) == 0) ? true:false to getfarhdir and getNeardir. The comparison is already a boolean, so the ternary adds nothing. roadtype is built with (byte)IsRoad(m, n), and IsRoad probably already returns a byte, so that cast is a no-op. Before I drop it I will check its return type, because if it returns something wider, removing the cast breaks compilation. In GScript, is.readByte() is cast to short before it goes into m_script, but a byte widens to short on its own.

The damage line needs the most care. When mainstate == 3, GD.hurtHeroHP is set to (short)(byte)(GD.hurtHeroHP * 2). The byte cast is what changes the value: it truncates and sign-extends. The outer short cast then only widens, and assignment does that anyway, provided hurtHeroHP is short or wider, which it probably is. So I keep (byte)(GD.hurtHeroHP * 2) and drop the outer cast. I must not simplify further. Removing the byte cast would change results once the doubled value no longer fits in a byte, and this task is meant to be behaviour-neutral. Whether that truncation is correct is a separate question.

Nothing else should need to change, since no signatures move. For tests, I want to show that hurtHeroHP gets the same value before and after, including inputs whose doubled value leaves the byte range. getfarhdir and getNeardir should get the same flag for each rand outcome. A script file with negative op-type bytes should load into m_script with the same short values.